The unit-type enum in the messages package is still called UnitType2. The name is unclear, and its numeric suffix suggests a leftover second version. We want it renamed to UnitKind everywhere it is used: in the attack hero panel, the tutorial acts and the UI tests. Behaviour, comparisons and the tutorial button naming must stay exactly as they are now.

The attack hero panel imports UnitType2 from the messages package and uses it in two places. It is the element type of readyTypes, the array of unit types reported through onHeroReady; once that array's size equals heroes.size, the panel fades out. It is also used in createHeroButton, which compares hero.getUnitType() against CAPTAIN so it can name the button after the ATTACK_SCREEN_HERO_CAPTAIN_BUTTON tutorial target. I am renaming the type to UnitKind, so both uses and the import have to follow. The constant names, such as CAPTAIN, DRUID, GRUNT and ORC, stay the same, which is why only the type name changes.

This is a pure rename, so no logic changes. The same edit is needed in the item-management tutorials, both titan tutorial stages, and the IntroBattle and Tavern tests. getUnitType() and setUnitType() on HeroUnit and Building probably already return or accept the renamed type, and HeroData.type probably does too, so I still need to check those declarations and the message definitions. A compile plus the existing tutorial and tavern tests should pin this down. In particular, the captain button name and the CAPTAIN equality checks must still resolve the same way.